Our Hilt-style fragment base classes hold the fragment's injection context in a field typed as plain android.content.ContextWrapper, which says little about what the field holds. That field should carry Hilt's fragment-specific context wrapper type, the same way in every base fragment, so the declared type states what the field holds. Any mismatch should surface when the wrapper is first created rather than later at some use site.

Right now HiltBindingFragment keeps contextWrapper as a generic ContextWrapper. ensureContext fills it from FragmentComponentManager.createContextWrapper(super.getContext(), this) when it is null, and records the FragmentGetContextFix flag in contextChecked. onAttach(Activity) reads the field into a local and treats it as valid only when it is null or when FragmentComponentManager.findActivity on it returns the same activity. A wrapper from an earlier attach to another activity fails that check. The generic type forces any code that wants the Hilt wrapper's own behaviour to cast at the point of use. It also hides that the field is meant to hold only Hilt's fragment wrapper.

I am retyping the field and the onAttach local as ViewComponentManager.FragmentContextWrapper. I add one cast in ensureContext, because createContextWrapper is probably declared to return a plain ContextWrapper; that still needs a look. I cast once where the wrapper is created rather than at each reader, so a wrong runtime type fails right there with a ClassCastException. If createContextWrapper ever returns a different subclass, ensureContext will now throw, which I accept. findActivity still takes the wrapper, so the activity check is unchanged. The other base fragments, BaseInjectedFragment, HiltBottomSheetFragmentBase and both HiltBaseFragment variants, get the same retyping and cast so they stay consistent. A test should attach a fragment and confirm the wrapper is created without a cast failure. It should also check that re-attaching to the same activity passes and that attaching to a different activity still fails the state check.